Writing a string into a buffer-based output can overflow the buffer. The in-place encoding limit is always based on the default SIZE, not on the buffer size actually allocated. The capacity check also ignores the 4-byte length prefix. Strings near the limit, or written through smaller buffers, should be written correctly without overflowing.

The constructor takes a size and calls allocateBuffer(size). It then sets maxLength2Encode to SIZE / MAX_BYTES_PERCHAR, using the class default instead of the argument. If a subclass passes a smaller size, strings up to the default-based limit are still encoded in place, and they can need more bytes than the whole buffer holds. Basing the limit on size keeps the in-place path within what the buffer can hold. Longer strings still fall back to getBytes. I'll update the comment so it notes that 524,288 applies only to the default.

In the string write path, checkCapacity reserves valueLength * 4 bytes. The code then writes an int placeholder with buffer.putInt(0) before encoding, so the real worst case is valueLength * 4 + 4. Without those extra 4 bytes, a string whose worst-case encoding exactly fills the remaining space overflows by the prefix. I'll reserve the extra 4 bytes and fix the comment to match. Tests should cover two cases. One writes a string just under maxLength2Encode through an output built with a small size. The other writes multibyte strings sized so the remaining space is within 4 bytes. Both should check that no overflow happens and that the bytes round-trip.